The binding classes for the screen layouts, such as the file viewer, RTF viewer, CSV viewer, print and table-row layouts, depend on a project utility package for their ViewBinding interface and for looking up child views. They should use the standard AndroidX view binding library, the same one the build tool's generated bindings use. This removes the dependency on the custom helper, lets these classes work with anything that expects the standard interface, and keeps the binding code consistent across the app. What each binding finds, the way it casts each view, and its failure when a view is missing should all stay the same.

Each binding class implements the `ViewBinding` interface from the `com.ralrono.util` package. Its `bind` method fetches each child with `CommonUtils.findViewInChildren(rootView, id)`, casts the result to the expected widget type, and jumps to the shared `missingId` throw if the lookup returns null. In the file viewer binding this covers appFrame, header_title_text, ic_back, img_back (cast to FrameLayout), progressBar and toolbar. The RTF, CSV, print and table-row bindings follow the same pattern with their own ids and types. The need is to move this onto AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I am changing only the imports and the lookup call. I am leaving the per-view casts, the null checks and the labeled break alone, so each class still fails on the first missing id, in field order. Rewriting `bind` to call `findViewById` directly is an option, but `findChildViewById` is the standard helper for this job and keeps the change mechanical. `findChildViewById` is generic, so the table-row binding's assignments without a cast still compile, probably in the same way they did with the old helper. I also need to check that the old helper searched the same scope, meaning descendants of the root, and did not stop at direct children. I need to check that both return null, not throw, on a miss, since the `missingId` path depends on that. Without that guarantee, bindings for nested views like the print layout's header could behave differently. The casts that differ between layouts stay as they are: img_back is a FrameLayout here but an ImageView elsewhere, and the print layout uses progress_bar where the file viewer and RTF layouts use progressBar.

The viewbinding artifact needs to be on the module's classpath, and the other binding classes also need converting. Once nothing uses the old `com.ralrono.util` types, I can check whether they can go. A test should inflate each layout and confirm that `bind` returns non-null fields of the right types. It should also confirm that a layout missing an id throws with that id's resource name.